The booster card drives its skeleton through a generic animation setter that takes an animation plus a bare boolean, and at each call site it is hard to tell whether that boolean means looping or something else. The skeleton's animation API is being reworked so that setting an animation with an explicit loop choice has its own clearly named entry point. The booster card has to move to that entry point without any visible change. Owned, locked and idle states keep their current loop settings, and in the tap handling the purchase and locked animations still play once.

Right now every animation change in this card goes through `skeleton.setAnimation(anim, bool)`. These are the owned animation after a rewarded video, the locked fallback when this booster is not active, owned or locked after a coin purchase attempt, the one-shot purchase and locked plays in the tap handler, and the owned or idle choice in `playStateAnimation`. The boolean is the loop flag. That isn't obvious from the call, and the skeleton class is probably getting a differently shaped `setAnimation`, so these calls would become ambiguous or would mean something else.

I'm switching each call to `setAnimationLooped` and keeping exactly the same arguments. That way the card's behaviour stays as it is and only the intent reads better. I could keep the old name and rely on overload resolution, but if `setAnimation` changes shape elsewhere that could quietly pick a different overload. An explicit name avoids that.

The tap handler depends on `skeleton.currentAnimation` to decide whether to start the purchase animation, fall back to locked, or go on to buy. So the new method has to update `currentAnimation` exactly as the old setter did. I still need to check that in the skeleton class, along with whether it resets the track or fires the same completion events to this card as an `AnimationEventListener`. If the purchase animation no longer triggers the completion callback, the card could get stuck. The rewarded-video path sets looped owned in `onAdRewarded`. Right after `showRewardedVideo` returns, it also sets looped locked if the booster isn't active yet. That ordering stays as it is. Other callers of the old setter elsewhere in the project probably need the same rename, and I should search for them.

A test should check that `playStateAnimation` leaves `ownedAnimation` looping when the booster is active and `idleAnimation` looping when it isn't. It should check that a first tap on a locked card sets `purchaseAnimation` non-looping and returns false. It should also check that a coin purchase with enough balance ends on looped `ownedAnimation` and activates the booster, while a short balance ends on looped `lockedAnimation`.